In the model class, the setters setAendret and setFilnavn store whether the value really changed in a local variable named "udskyd" ("postpone"). That name says the opposite of what the flag means and misleads readers. The flag should get a name that matches its purpose, with no change in behaviour.

In both setters the flag is computed before assignment. setAendret compares the old and new boolean with !=. setFilnavn uses !StringUtil.stringEquals on the old and new filename, which probably handles nulls, though I would still check that. After the new value is assigned, the setter fires EVENT_AENDRET_AENDRET or EVENT_FILNAVN_AENDRET only when the flag is true. The comment in setAendret already says the event fires only on a real change. The name "udskyd" suggests postponing, which nothing here does, so anyone reading it could think the event is deferred or suppressed.

I am renaming the local to vaerdiAendret ("value changed") in both methods. That keeps the Danish naming style of the class and says exactly what the condition tests. I am not inlining the comparison into the if statement, because it has to be evaluated before the field is overwritten. This is a pure rename, so the logic and the event constants stay as they are. Existing tests should still pass. A test could still pin down that setting the same value twice fires the listener only once.